The activity that handles the A19 table has local variable names that make it harder to read than it needs to be. The bundle used to hand the error data model to the add/edit screen is called "extras1_new" in three places. In the loop that builds the error list from table data units, a data unit is named "map" and its error list "sndErrorData", and neither name says what the value is. Please give these variables clear, consistent names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Three methods in this activity build an Intent aimed at AddTableA19Activity. Each puts errorDataModel under the key "errorDataModel" into a fresh Bundle named extras1_new, attaches it with putExtras, and starts the activity with request code 1001 through UIHelper.startActivityForResult. Two of them reuse getIntent() and only change its class. The third sets tableDataNumber and tableTitle first and then calls setClass. In fillData, the loop over List<Table1DataUnit> calls each element map, even though it is a Table1DataUnit and not a Map. It calls that unit's getErrorData() result sndErrorData, and the meaning of "snd" is unclear. None of this is a bug, but the names mislead anyone reading the code.

The fix is to rename locals only. In all three intent-building sites, extras1_new becomes extras. In fillData, map becomes unit and sndErrorData becomes errorData. A unit.getNumber() call replaces map.getNumber(). I could pull the three repeated Bundle sequences into one helper, since the code clearly invites it. I am keeping this to a rename instead, because the sites differ in how they get their Intent, and a pure rename carries no risk of changing behaviour. The string keys, the request code and the Intent handling all stay exactly as they are.

Each renamed variable is local to its own method or loop, so nothing outside these methods refers to it. The new name extras could clash with another local of the same name in the same scope, and so could errorData inside fillData. The compiler will reject either clash, so a successful build is enough to catch that. The outer errorDataModel field or variable keeps its name, so there is no confusion between errorData and errorDataModel.

No test should see any difference. The key thing to check is that AddTableA19Activity still receives a Serializable under "errorDataModel", with the same request code 1001. fillData should also still produce one TableAErrorDataModel per error item, with number, image data, description and text copied the same way as before.